DateUtil works against date types and calls whose names (n, A, z and single-letter methods under kotlinx.b) do not say what they do. It is hard to tell what the comparisons check or which zone each "now" uses. The new MRZ parsing code and the permit error mapping want to pass plain kotlinx-datetime LocalDate values into and out of these helpers. The date helpers should take and return standard LocalDate values with readable calls. Results must not change: today in the system zone or Asia/Tokyo, the same strict later-than and expiry rules, and null for unparseable strings.

Right now nowSystem and nowTokyo take Clock.System.now() and pass it through A.a with a zone from z.a() or z.a("Asia/Tokyo"), then call .a() to get a date of type n. isLaterThan and checkExpiryAt compare with date.a(base) and read the sign. The comments say only a strictly positive result counts as later, and only a strictly negative one counts as expired. parseDate calls n.a(dateStr) and turns any Throwable into null. The logic is fine. The trouble is that nobody can read it, and the type n does not match the LocalDate the callers now want to use.

I will switch to kotlinx.datetime. Each "now" becomes instant.toLocalDateTime(zone).date, using TimeZone.currentSystemDefault() or TimeZone.of("Asia/Tokyo"). parseDate becomes LocalDate.parse. For the comparisons I keep an explicit compareTo with the same > 0 and < 0 tests instead of the > and < operators. That way the existing comments about the sign still match the code and the strictness stays plain to see. Clock still comes from kotlin.time, so I need to check that the kotlinx-datetime version in use accepts that Instant in toLocalDateTime. I also have to update the header comment, which still mentions z.a().

The callers must move with this file. The permit error mapper has a now parameter that defaults to DateUtil.nowTokyo(), so its type has to become LocalDate, and its one-day shift becomes plus(DatePeriod(0, 0, 1)). The new TD3 MRZ parser calls DateUtil.nowSystem() and reads now.year, so it relies on the return type being LocalDate. Any other use of n, A or z in the project probably needs the same change, and I still need to search for them.

Edge cases to pin down in tests are mostly the existing behaviour. An equal date is neither later nor expired. The day before and the day after go the right way. Empty, malformed or impossible dates, such as Feb 30, give null from parseDate, false from isLaterThan and null from checkExpiryAt. LocalDate.parse throws on them and the catch-all still covers that. todayTokyoString relies on LocalDate.toString, so a test should also check that it returns an ISO yyyy-MM-dd string, because callers may compare or parse it.